Clicking a manage-filter action in the UPI generic bottom sheet crashes when the sheet's current list has no date picker item. The click should instead go through without date values rather than throwing, so filter sheets without a date picker stay usable.

When a ManageFilterActionData item is clicked, the handler resets the params to an empty LinkedHashMap. It then looks up the date picker in the adapter's current dataset using `first { item is DatePickerType1Data }`. That call throws NoSuchElementException whenever the dataset has no such item, so the handler only works if the list happens to contain a date picker. The safe-call on `currentList` covers a null adapter but not a missing element. The later `as? DatePickerType1Data` cast and `datePicker?.let` block already treat a null picker as "skip the dates," so the rest of the code expects the lookup to be able to return null.

Switching to `firstOrNull` with the same predicate fits that existing null handling. I don't need a try/catch or an extra `any` check, and the code after it needs no change. With no picker, no dates are written and the params map stays empty. A test should click a manage-filter item on a dataset with no DatePickerType1Data and check that nothing throws and no date params are set. A second case with a picker present should check that the dates are still filled in. The comment should be updated to say that without a date picker no dates are set.